Three bugs affect playlist handling. When the loader fails, the manager returns without reporting any status, so listeners never learn that loading failed. After a cancelled expansion, processing carries on as if it had not been cancelled. On success, the audio service receives the unexpanded playlist instead of the expanded one. Each outcome should be reported correctly.

In the load path, the manager calls playlistLoader.load and then bails out when isCancelled() or hasError() is true. Neither case touches the status. That is intended for a cancel, because onHandleIntent checks cancellation itself. An error, though, leaves the status stale. I report ERROR_LOADING only when the loader is not cancelled, so that a cancel which also flags an error is still treated as a cancel. In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else-if chain. I add a return there so nothing after it runs as though expansion had gone ahead.

In the success branch, AudioService.onPlaylistExpanded receives unexpandedPlaylist, which defeats the expansion. I pass expandedPlaylist instead. The null check on expandedPlaylist comes after this call, so I still need to check how onPlaylistExpanded handles null. Tests should cover three things: a loader error produces ERROR_LOADING, a cancel leaves the status alone, and the audio service gets the expanded playlist.